On the constructor publish screen, the "office" submit button sends exactly the same request as the "market" button, with "1" as the final value. So the backend cannot tell a post for the office from one for the market. Posts from the office button should be marked as office posts and stop showing up as market ones.

Under the ay_publish_office_tv case, the click handler builds a ConstranctorPartParam and posts it to "Constru/v1/". The arguments are the same ones the market button uses: publish_type, the text fields, city_id, a fixed "" in the eighth position, the ids, the four image fields, time, price and a trailing "1". The comment says outright that both buttons send the same request. The last argument is the only thing that could distinguish the destinations, and it is hard-coded to "1" on both paths. I'm going with "2" for office while market keeps "1". That fits the way type codes are numbered elsewhere in this work, where EngineerMarkActivity now filters by a code that matches what the publishing screen sends.

The smallest fix is to pass "2" in the office case and update the comment to say "2" is office and "1" is market. I could add a field or a shared helper that takes the code as a parameter. That would remove the duplicated argument list, but it is a bigger change than this needs. The login fallback stays as it is, since getUserInfo() null still goes to LoginActivity. I still need to confirm that the backend reads that final field as office versus market. A test should check that the office button posts "2" and the market button still posts "1".